The ImageMgr interface requires a non-null UserAccount in getHeaders and clearHeaders, and a non-null Context in initFresco. Callers that may not have a signed-in account or a context yet cannot use it without forcing values. The interface should accept nullable arguments so these callers work as they are.

Today ImageMgr declares getHeaders(userAccount: UserAccount), clearHeaders(account: UserAccount) and initFresco(ctx: Context, storeDataOnDevices: Boolean), all with non-null parameters. Callers whose account or context is nullable probably have to use !! or skip the call. I widen the three parameters to UserAccount? and Context? and keep the return type of getHeaders as MutableMap<String, String>. Widening a parameter is the smaller change compared with making every caller prove non-nullness, and existing non-null callers keep compiling without edits.

Every implementation of ImageMgr has to change its override signatures to match, and each one now needs to decide what to do with null. Probably getHeaders returns an empty map, clearHeaders does nothing, and initFresco either returns early or fails clearly, but each implementation still needs a look. Tests should pin down that getHeaders(null) returns a usable map and that clearHeaders(null) does not throw.